Two node-test classes have names that misdescribe what they do. The always-true test is called as if it tested for emptiness, and the test that compares an element's text children against a value is named as if it looked at attributes. Readers of XPath step code and tests are misled. I want both classes renamed to match their behaviour, and every reference updated, with no change in behaviour.

EmptyTest always yields TRUE. Its doc comment calls it the always-true test, and its name comes only from its toString being empty. AttributeNotEqualTest says in its own comment that it yields TRUE when some text child differs from the value, and FALSE when every text child equals it or there are none. Attributes play no part. I am renaming them TrueTest and TextNotEqualTest, with the INSTANCE singleton and the single-string constructor kept as they are. Renaming is better than rewriting the comments to explain the old names, because the names show up at every call site. Behaviour and toString output stay the same.

In this test class, testsAnswerTrueOrFalse and testsOnANonElementThrow need to use the new names. The assertions stay the same: TRUE on the default tree, FALSE once the element's only text children are "a", and the expected throw when a text-child or text-comparison test runs on a TextNode context. That keeps the check that the rename is purely cosmetic. The parser, the step builder, and any other code that creates these tests probably refer to the old names too, and I still need to go through and update them.